Several places in the location helper call getSharedPreferences with a bare 0 as the mode argument, for the "gps_country" and "gps_nearby" stores. A reader has to remember what 0 means, and it does not match the rest of the codebase, which is moving to named Android constants for the same kind of call. The calls should state the private mode by name, and stored data and prompt behaviour should stay exactly as they are.

Today UpdateLocationHelper opens its preference files with getSharedPreferences(name, 0) in three places. These are the session-ask check in the non-silent upload path ("gps_country", key "auto_asked_" plus uid), the periodic permission prompt ("gps_country", key "last_ask_" plus uid), and the nearby prompt ("gps_nearby", key "ask_" plus uid). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability, and the helper is inconsistent with code elsewhere, such as PrefUtils, that is being moved to the named constant in the same sweep. The same sweep also replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and setOrientation(1) with LinearLayoutManager.VERTICAL.

My approach is to replace each 0 with Context.MODE_PRIVATE and change nothing else. File names, keys, timing comparisons and the permissionDenied logic stay as they are. Since the value is the same, existing stored flags and timestamps are read exactly as before. I still need to check that Context is imported in this file; it probably is, because the methods take a Context. No new tests are needed. At most, an existing test could confirm that the ask-once flag is still read from and written to "gps_country" under the same key, so that a user who was already prompted is not prompted again.